The delete confirmation code in SensorBrowseIdActivity stores its dialog builder in a local variable with a misspelled name, abBuidler. Other classes carry similar typos in identifiers and comments. The misspelling makes the code harder to read and search, so the name should be spelled correctly. The delete dialog must behave exactly as it does today.

When btn_delete or btn_delete1 is clicked, the handler builds an AlertDialog through a local AlertDialog.Builder named abBuidler. It sets the title, sets the message, adds a positive button whose listener deletes the track row and then its samples, and adds a negative button with a null listener. It then assigns the builder's create() result to adDelete and shows it. The only problem is the spelling. Anyone grepping for "Builder" misses this variable, and it reads like a mistake. I'm renaming it to abBuilder at every use inside this case block. The variable is local, so nothing outside the block can refer to it. The positive button's anonymous listener doesn't capture the builder, and adDelete keeps its name.

This belongs with a wider spelling cleanup, which covers curser, arrBroadcastRange, writeToFIle, contenUri and a "Settting" comment in other classes. I'm keeping each fix a pure rename with no behaviour change. No new test is needed. Compiling is the check that every reference moved together, and the dialog should still show the same title, message and buttons.